The favourites and followed-towns screens guard their row-click listeners with a special case on the adapter's empty or failed state. The maintainer wants that special case gone from both listeners so they deal only with rows that stand for real items. The account-jobs tests should stop asserting it.

Today the item-click listeners in CollectionActivity and AttentionActivity return early when adapter.empty or adapter.failed is set. That state means the only row is a placeholder such as "您还没有收藏任何资讯". Only after that check do they run the editMode branch or the normal branch, both with the header-offset arithmetic. I am dropping that early return from both listeners so they no longer read the adapter's state flags. Whatever now stops a tap on the placeholder, probably in the adapter or in the other files changing alongside, still needs a look, because the normal branch should not open an item for a placeholder.

AccountJobsTest currently ends the empty-favourites and empty-follows cases by clicking row 1 with performItemClick and asserting getNextStartedActivity is null. Those two lines test exactly the guard being dropped, so they go. The checks that remain are that the edit control hides, the stored list is empty, and the placeholder text shows. The placeholder-tap behaviour then needs pinning wherever it ends up living.